On the deactivation details screen, the loading dialog sometimes never goes away. When the fetched details are not usable and no rows are filled in, the spinner stays up and blocks the user. The dialog should always close once loading finishes, whatever the outcome.

In both result handlers of this fragment, the one that fills in the wealth-related rows and the one that adds the NIP row and calls addMoreCommonFields, progressDialog.dismiss() is the last statement inside the conditional block that populates the form. It only runs when that condition holds, probably a check that the result is usable. When it fails, nothing closes the dialog, so the screen stays covered. A dismiss in an else branch would also work, but it would duplicate the call and is easy to miss if another branch is added later.

I'm moving the dismiss out of the block so it runs on every path once the handler finishes. I'm also guarding it with a null check and isShowing(), because the handler can run when the dialog is null or already closed. Both handlers need the same fix. A test should make the form-filling condition fail and check that the dialog is no longer showing. It should also check the normal path still fills the rows and closes the dialog.